The partner profile checks are out of step with the reworked field validator API. Validators now share a common base class, and that class has a single public way to ask whether a value passes. This code still calls the older per-validator method throughout, so it no longer fits the API.

The check that the contact email differs from the reply email also compares the two with plain string equality. The rest of the document code compares ids and names with the default-locale collator.

The goal is for every partner check to report the same field errors as before through the current validator interface. The email clash should be decided the same way as other comparisons.

Today PartBaseDocument runs each field check by calling validate directly on a FieldValidator. That covers the part id (6401), the joined primary id (6400), each directory entry (6913), the three route columns (19457–19459) and the HTTP/HTTPS URLs built into validator slot 0 (6423). On failure it adds a StatusMessage with getErrorMessage and the field number. The contact/reply email check trims both values and calls Strings.equals, then reports 6413 on a match.

The validator hierarchy is changing. FieldValidator becomes a base class that owns label trimming. ValidatorBase extends it, keeps validate abstract, and adds isValid, which just delegates to validate. DocumentValidator and ServerConfigValidator are moving to isValid, so this class has to follow. I could leave validate in place, since ValidatorBase still declares it. But the contract callers are meant to use is probably the FieldValidator entry point, and some validators may not be ValidatorBase subclasses. So I switch every call site here, including the two FilenameValidator instances created inline for the route path and file name. The error codes and messages stay exactly as they are.

For the email, ServerConfigValidator moves its trimmed address comparisons to collator.equals. DocumentRouteCache already routes all id and file name comparisons through a default-locale collator. I want PartBaseDocument to match rather than keep its own exact comparison. I still need to check that a collator field is available in this class, or in DocumentValidator, with the intended locale and strength. Collator.equals(String, String) follows the collator's strength. Depending on how it is set up, addresses that differ only in case or accents may now count as a clash where they did not before. That is a visible behaviour change, and I should confirm it is wanted. The trimming stays on both sides. cemail is only compared when it is not blank. rmail comes from getString(6408).trim(), so a null there would still throw, just as it does now.

The HTTP and HTTPS blocks both read meta.getValidator(0) after setupHttpUrl has installed it. That sharing is unchanged. Only the call switches, so the order of setup and check still matters. Other callers of validate elsewhere in the project probably need the same switch, and that still needs a look.

Tests should confirm that each invalid input still yields its StatusMessage with the same field number: a bad part id, a primary id failing PRIMARY_ID, a bad directory, each of the three bad route columns, and a malformed URL. They should also confirm that valid inputs yield none. For the email rule, a test should check that identical addresses that differ only in surrounding spaces produce 6413 and that clearly different addresses do not. It should also record what the collator does with case-only differences, so that behaviour is fixed deliberately.